The player widget's settings screen is hard to read and maintain. It configures its preferences through short, unclear method names on the preference manager and on the style preference, even though other settings fragments already use the ordinary androidx preference calls. The style picker also shows the wrong artwork: it draws its choices with the road icon set, not icons for the player styles it offers. I want this screen written with the standard, self-describing preference calls, behaving exactly as it does today, and the style picker should show icons that match the player styles.

Right now the fragment sets the shared preferences name to "widget_pref" and the mode to Context.MODE_PRIVATE, builds a PreferenceScreen, and reads "widget_style_name_" plus the widget id, with "none" as the fallback. It then builds a StylePreference with a title, summary, key and icon, and attaches a change listener that calls applyStyle and refreshes the widget. Most of those steps go through names like u, t, a, m, g1, d1, R0 and X0. What each one means is unclear, and the only way to tell is by where it is used. setKey and addPreference already use their normal names, and the neighbouring fragments are getting the same cleanup (setTitle, setIcon in place of g1 and R0), so the sensible fix is to use the public androidx.preference names directly: setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen, getSharedPreferences, setTitle, setSummary, setIcon and setOnPreferenceChangeListener.

I could add small helper wrappers around the unclear calls and leave the call sites alone. That only hides the problem and creates a second vocabulary. The standard names are what readers expect and what the rest of the settings code is moving to.

The separate problem is that StylePreference gets Icons.roadIconIds next to the widget_player_styles_values array, so the icons don't describe the styles. I'll pass a player-style icon array, Icons.playerStyleIds. I need to check that it exists in Icons, and that its length and order match widget_player_styles_values, since StylePreference probably pairs icons with values by index. If it doesn't exist yet, I have to add it with drawables for each player style.

Nothing else about behaviour should move. The "none" check still decides defaultStyled, and while the name stays "none" the default branch still applies "widget_player_right" every time the screen is created. The listener still calls applyStyle before refreshWidgetWithId and refreshWidget. A test should pin down the following. The screen reads and writes the private "widget_pref" file. The style key is "widget_style_name_" followed by the widget id. Choosing a style triggers applyStyle with the chosen value. The picker's icon count equals the number of style values.